Compose UI code across the project refers to the modifier type and its empty starting instance by the opaque names f_2 and f_2.J. A reader cannot tell these are Compose's Modifier and its companion without looking them up. I want every use to read as the standard Modifier and Modifier.Companion, with rendering unchanged, so the screens are easier to read and maintain.

In StateContentRenderer, the Income and Expense branches each take f_2.J, pass it to i.e(..., 1.0f), and hand the result to IncomePageScreen or ExpensePageScreen. The names f_2 and J hide what these are. Going by how they are used, f_2 is almost certainly androidx.compose.ui.Modifier and J its empty Companion. So the fix is to rename: switch the import to Modifier, type the locals as Modifier, and start the chain from Modifier.Companion. Nothing else should change. The view model still comes from the incoming PageModel, the call to i.e and its 1.0f fraction stay the same, and so do the group keys.

Wrapping or aliasing f_2 would just add another layer of indirection. Renaming at every site is cleaner. The same type shows up elsewhere, in fully qualified references, in chained builders like ScreenContent's clickable/focus/padding sequence, and as nullable Kotlin parameters. All of these have to move together, or the code won't compile against a single type. The other cryptic helpers (i, g, o_2) are a separate question and stay as they are. The build itself is the main check. A test should confirm that both pages still get a fill-fraction modifier.